FontAssetLoader has readability problems. Its map lookups carry explicit Typeface casts, and it picks a font style with bare integers 1, 2 and 3. Readers have to know Android's style encoding to follow it, and the casts add noise. The code should say plainly which style it means, with no change in behaviour.

In loadTypeface and getTypeface, the results of typefacesByFamily.get and typefaceCache.get are cast to Typeface. I expect both maps are already declared with Typeface as the value type. If so, the casts add nothing, and I still need to check those declarations before I drop them. Further down, the style string is checked for "Bold" and probably for an italic marker too. The result becomes fontStyle: 3 for both, 2 for italic, 1 for bold, and 0 otherwise. Those numbers match Android's Typeface.BOLD_ITALIC, ITALIC and BOLD, so using the named constants gives the same values and makes the intent readable.

I am leaving 0 as it is, although Typeface.NORMAL would read the same way. Adding constants rather than a lookup table keeps the branch structure the same. No caller needs to change. A test should confirm that "Bold", italic, "Bold" plus italic, and a plain style each still produce a typeface with the matching style. It should also confirm that a repeated lookup still returns the cached instance.